In the video galleries list, scrolling to the bottom sometimes fails to add the next page. The fetched galleries are dropped unless a separate "load more" state happens to be set. Every non-empty scroll page should be appended to the existing list, so users can keep browsing.

In the post-load handler, a pull-to-refresh or generic load clears the adapter and builds a new one from the result. Any other load falls into the append branch, but that branch only adds items when the activity's loadMore field is true. So a scroll page that arrives while loadMore is false is silently discarded. That is probably a timing issue, with the flag reset or not yet set when the result comes back. The fetch itself succeeded, so dropping the data is wrong. I will gate the append on whether the result actually has items and stop relying on the flag. I will also shorten the comment so it no longer mentions loadMore.

Other code may still set or read loadMore, for example the scroll listener. That still needs a look so the field is not left meaningless. An empty page appends nothing, and a null result skips the block. A test should show that a non-empty scroll page is appended even when loadMore is false. It should also show that a refresh still replaces the list rather than appending.